Robolectric screen tests are leaking state between each other. The base test class resets only the session store before each test, so preferences written by earlier tests survive in the process-wide DataStores. Work the app posts to the main looper can also still be pending when a test ends. Each test should start as a fresh installation, so results don't depend on test order.

Right now the base class's setup signs out of Firebase and clears only `app.sessionStore` inside `runBlocking`. The app's DataStores are process-wide singletons, so anything an earlier test put into the preferences store is still there when the next screen opens. The new invitation screen tests probably depend on a clean preferences state, and the messaging service test, which doesn't extend the base class, has the same exposure. So I want one shared helper next to `signedIn` and `signOut` that clears both the session and preferences stores. Setup and the messaging test will call it, and the messaging test will also call it when it finishes.

Teardown is the other gap. After `scenario?.close()` the app can still have work queued on the main looper, DataStore edits among it. If I don't drain it, that work runs later in a reset looper belonging to another test. Idling the main looper's shadow before `signOut` and the installation-id removal settles it inside the test that caused it. A test should show that state one test stores is gone in the next.